The player listener on the save-video screen is hard to follow. Its type, its callbacks and the player calls it makes all have short, unclear names, so nobody can tell which event it handles or what it does to the player. The other player listeners and the activity's player field are being moved to the ExoPlayer library's public names, and this listener has to match them so the screen still builds and its behaviour can be read. Nothing should change at runtime. When playback ends, the player should still rewind and pause, and the play button should show in place of pause.

Right now SaveVideoPlayerListener implements r0.a_2, and its callbacks are named B, E, G, K, c, e, f, g, h, n, o, p and t. Most of them only write a "PlayerABC" log line. The log text is the only hint of what each one is, for example "onTracksChanged" in B and "onPlayerStateChanged" in f. K, e and t do no logging. They pass `this` and their arguments to static helpers on q0. Only f does any work. When the activity's player is non-null and the state is 4, it calls Y(0, 0) and T(false) on the player. Then, if the player is still non-null, it hides pauseIcon, shows playIcon and calls T(false) again. An Error thrown inside is caught and logged.

This has to change because the activity's player field is becoming a SimpleExoPlayer. The sibling listeners, VideoPlayPlayerListener and VideoCreatingPlayerEventListener, are moving to Player.EventListener at the same time. If this class kept the old type names, the field access would no longer line up with the new types. I am renaming each callback to the name its log line already gives: onTracksChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onSeekProcessed, onLoadingChanged, onPositionDiscontinuity, onTimelineChanged, onRepeatModeChanged and onPlayerError. f becomes onPlayerStateChanged, Y becomes seekTo and T becomes setPlayWhenReady. The parameter types move to TrackGroupArray, TrackSelectionArray, PlaybackParameters, Timeline and ExoPlaybackException.

K, e and t are the awkward ones. The q0 helpers they call probably just hold the interface's default bodies. I could delete these three overrides and rely on the defaults, and the behaviour would likely be the same. I am keeping them instead. onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged each call Player.EventListener.super with their own arguments. That keeps this file in step with the sibling listeners, which do exactly the same, and it keeps the forwarding visible where q0 used to be. I am also updating the class comment so it describes onPlayerStateChanged and the defaults rather than f and q0.

None of these methods carries @Override. A misspelled name, or a signature the library version doesn't declare, would compile quietly and then never be called. The main example is the three-argument onTimelineChanged that takes a manifest. It still needs a look against the interface in the library version the project builds with. The same check applies to onSeekProcessed and onLoadingChanged. The state-4 logic has to keep its exact shape: nothing happens for other states or while the player is null, setPlayWhenReady(false) is still called twice, the icons use 8 and 0 for gone and visible, and only Error is caught.

Other code has to move with this. The activity's imports move to the exoplayer and gms packages. The activity's player construction probably needs reworking around SimpleExoPlayer as well. I'll check that the activity still passes itself to this listener's constructor and still exposes player, pauseIcon and playIcon under those names.

A test should drive onPlayerStateChanged with state 4 and a mocked non-null player. It should check that seekTo(0, 0) is called, that setPlayWhenReady(false) follows, that pauseIcon ends up gone and that playIcon ends up visible. Two more cases should confirm that state 3 and a null player leave everything untouched. It would also help to call onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onTimelineChanged and check they return without throwing. Attaching the listener to a real player and playing to the end would show that the renamed callbacks are actually the ones the library calls.